The background task classes, FriendSearchTask among them, still implement the threading interface Task2. That name says nothing about what the interface means. These tasks are run by a pool, and the contract they implement should carry a name that says so. Every task that implements it should use the clearer name, so the code reads consistently.

FriendSearchTask is a final class in the community task package. It implements Task2 from the plugin engine's threading package and uses RequestContentResult and CommunityApi to search friends by keyword and page. The problem is the name only. "Task2" suggests a second version of something and does not describe the contract, while these classes are units of work handed to a thread pool. I am renaming the interface to PoolTask rather than adding a parallel interface beside Task2. Two parallel interfaces would leave callers unsure which one to use.

The rename touches every implementer: the import and the implements clause in each of them, including the account and community tasks and FeedbackTask. Anything that takes or stores the interface by type probably needs the same update and still needs a look. The method signatures should stay as they are, so behaviour does not change. A full compile is the main check. A test should confirm that a FriendSearchTask can still be submitted to the pool and that it runs.